The download progress bar's arrow lags one update behind. When setProgress is called with a new value, the arrow moves to where the previous progress was, not the new one. The tip text already shows the new percentage. The arrow should sit at the position of the value just passed in, so the arrow, bar and text all agree.

Right now setProgress works out the arrow's left margin before the ProgressBar is updated. The formula reads the bar's current progress: one over max, times width, times findViewById<ProgressBar>(R.id.progress_pb).progress, minus half the header image's width. At that moment the bar still holds the old value, so the arrow always trails by one step. The doc comment even describes this as intended: it says the margin comes from the previous progress. The tip text, by contrast, already uses the progress argument.

The simplest fix is to use the progress parameter in the margin formula instead of reading it back from the view. I could move the bar update ahead of the margin calculation, but that relies on call order. Using the argument makes the intent explicit and keeps the rest of the method as it is. The doc comment needs rewriting to match. A test should call setProgress with one value and check that leftMargin matches that value's position, with no earlier call needed.